The OpenStreetMap login screen misbehaves in several ways. The progress bar fills far too early while the page loads. Any page whose URL merely contains "brisaria" is taken as the OAuth callback, not only the real openstreetmap:// callback. The user-details request goes to the API over plain http. The HTTP client is never shut down. Worst, when the token exchange or the user-details fetch fails, the activity still returns RESULT_OK with whatever tokens the consumer holds. Callers should get a correct progress bar, correct callback detection, and RESULT_CANCELED whenever login does not succeed.

In onProgressChanged the WebChromeClient passes newProgress times 1000 to setProgress. WebView reports progress from 0 to 100, and the activity's progress scale probably tops out at 10000. So the bar saturates at about a tenth of the load. Multiplying by 100 maps 100 percent onto the full bar. In shouldOverrideUrlLoading the test is url.contains("brisaria"). That fires on any navigation with that word anywhere in it, including ordinary OSM pages. The callback uses the openstreetmap://brisaria scheme, so I match with startsWith on that prefix so that only the real redirect is intercepted.

Inside the AsyncTask the user-details request uses an http URL. I switch it to https, which is what the API should be reached over. The DefaultHttpClient is created and never released. I wrap the execute, status check and EntityUtils.toString in a try whose finally shuts down the connection manager. The early return of token and the IOException both still pass through it. Shutting down after the entity is read into a string is fine, because nothing streams afterwards.

The bigger problem is in onPostExecute. It always builds an Intent with consumer.getToken() and getTokenSecret() and calls setResult(RESULT_OK). The setResult(RESULT_CANCELED) done in the background before the IOException gets overwritten by this. The catch blocks for the OAuth exceptions only print stack traces. So doInBackground probably falls through to return null on any failure, and I should confirm that the method's tail does so. I key off that: a null result means RESULT_CANCELED and no extras, and a non-null result keeps the current OK path. I prefer this to adding a separate error flag, because the return value already carries the outcome. After either branch, finish() still runs.

Tests should check the following. A progress of 100 yields 10000. A non-callback URL containing "brisaria" is not intercepted, while openstreetmap://brisaria?... is. A non-200 user-details response or a token exchange failure ends with RESULT_CANCELED and no TOKEN extras. A successful flow returns RESULT_OK with TOKEN and TOKEN_SECRET. The connection manager is shut down on both paths.